The presupuesto-by-month lookup ignores its filters whenever only one of them is set. If I pass a category id and leave the subcategory at 0, I get groups holding items from every category. I want the filter to behave as expected. With both ids at 0, every item matches. With one id set, only items matching that id count. With both set, an item matches if it has the subcategory or the category. Screens that narrow a budget by category or subcategory depend on this, and today they show unrelated groups.

In findPresupuestosByMes, the query joins PresupuestoGrupo, Presupuesto and PresupuestoItem. After the PresupuestoId check, it filters with two OR'd groups: "? = 0 OR ItemSubcategoriaId = ?" and "? = 0 OR ItemCategoriaId = ?". Because the groups are joined by OR, a 0 on either side makes the whole filter true. With subcategoriaId = 0 and categoriaId = 7, the first group is already satisfied, so items of every category pass. The existing comment describes this, but it is not what callers want. A 0 should mean "no constraint from this id", not "accept everything".

I am rewriting the condition so that each id on its own only ever matches items. ItemSubcategoriaId = NULLIF(?, 0) turns a 0 into NULL. A comparison with NULL is never true, so an unset subcategory contributes nothing. The same holds for ItemCategoriaId = NULLIF(?, 0). A separate "(? = 0 AND ? = 0)" term keeps the match-everything case, but only when both ids are 0. I could have written explicit guards like "? <> 0 AND col = ?" instead. I prefer this form because it keeps the placeholder count at five and follows the order subcategory, subcategory, category, category after presupuestoId. The binding code below, which probably binds subcategoriaId twice and then categoriaId twice, should then stay as it is. I still need to check that order against the new placement. The RoomSQLiteQuery.acquire size of 5 stays unchanged. I also need to rewrite the comment so it describes the new semantics.

There are edge cases to keep in mind. Items whose ItemSubcategoriaId or ItemCategoriaId is NULL simply fail that comparison, which is the intended result. With both ids set, an item matching either one is included, as before. The LEFT JOINs and the select list stay as they are, and I am not changing how duplicate rows per group come out of the item join.

A test should cover all four combinations against a small fixture. Both ids at 0 should return every group of the presupuesto. Only the category set should return just groups with items in that category. Only the subcategory set should return just groups with items in that subcategory. Both set should return the union. The test should also confirm that groups from other presupuestos never appear.